The dialog that asks users to rate the app on the 3rd and 10th launch lives in a method named `openQuitDialog`, and its builder is called `quitDialog`. Nothing about it has to do with quitting. The name misleads anyone reading the launch-counting code or looking for the rating prompt. The names should say that this is a rating prompt. Behaviour must stay exactly as it is: same message, icon, buttons and launch counts.

Right now the launch counter reads the "identitytwo" preference, defaulting to 1. When the value is 3 or 10 it calls `openQuitDialog`, and then it stores the value plus one. That method builds an `AlertDialog` with a blank title, the message "Rate Application" and the `estrellas` icon. "Yes" tries to open the store page and "No" only closes the dialog. The doc comment above the method already describes it as a rating request, so only the identifiers are wrong. The name was probably copied from a generic quit-confirmation snippet. I'll rename the method to `openRateDialog` and the local builder to `rateDialog`, and update the single call site in the launch-count block. The method is private, so the only other callers would be inside this class. I should still search the class for any other use of `openQuitDialog` before renaming.

I'm keeping the dialog's strings, icon and button handlers exactly as they are. The pref key "identitytwo" is just as unclear, but it stays. Renaming it would reset every user's stored launch count and could make the prompt show again. This is a pure rename with no logic change, so no new test is needed. If a launch-count test exists, it should still see the prompt appear only when the stored count is 3 or 10, and see the counter go up by one on each launch.